Binding classes set TextView text through `androidx.camera.core.c_2.E`, a helper with an unclear name in a camera package that has nothing to do with text binding. That makes the binding code hard to read and ties it to the wrong library. Text on these views should be set through the standard data-binding text adapter, and behaviour should stay the same.

In `SyroTroCornerBinding3`, the dirty-flag branches set `titleText`, `subtitleText` and `priceText` through `c_2.E`. The other binding classes (`ItemCardGeneralBinding6`, `DetailThumbnailCardBinding`, `ItemCardOptionBinding2`, `DetailShippingCardBinding`) do the same, some with a fully qualified name. Its name says nothing, and it sits in a camera package. It is probably a copy of data binding's text adapter, but I still need to confirm that it matches the real adapter's setText behaviour. The real one skips the update when the text is unchanged, and it treats null and empty text as the same. I want to switch every call to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which says what it does. I could rename or wrap `c_2`, but that would only hide a non-standard dependency.

In this file, the `c_2` import becomes the adapter import. The visibility calls through `k_2.r`, the image loading through `k_2.G`, and the content-description checks on `SDK_INT` stay as they are. I am not touching the `g_2` import. Other binding files need the same swap, and afterwards I have to check whether `c_2.E` is still used anywhere. A test should pin down that the text appears under the right dirty flags. It should also cover null values, and check that setting a spanned value again leaves the view as it was.